The SDK's logging facade is reached under the name `Logger2` in the event API, the init path, the user-account flow and the web payment activity. The name reads like a leftover interim variant and is unclear to anyone who maintains these files. Every caller should use the logging facade under the plain name `Logger`, with the same messages, tags and behaviour as now.

Right now EventApi imports `app.log.Logger2` and calls `warn` on JSON parse failures and `logWithException` after the events post, for both the ingested and the failed case. PhonePeKt and PhonePeUserAccount use the same object the same way, and WebPaymentActivity calls its `debug` and `warn`. In PhonePeKt, init also sets `Logger2.logger = PpeKeyFormatter(enableLogging)`. The need is only the name. The "2" suffix says nothing, so I am renaming the facade to `Logger` and updating every caller. I am not adding an alias or a typealias, because that would leave two names for one logger. Tags, message strings and the `null` exception arguments stay exactly as they are, so log output does not change.

This has to land together with the rename of the object in `app.log` itself. Every file that imports `Logger2` has to move at the same time, or the build breaks. Other files beyond these four probably use it too, and a project-wide search for `Logger2` still needs doing. I also need to check that no file already imports a different `Logger`, such as a platform or library one, that would now clash. There is no runtime behaviour to test. A clean compile, plus an existing check that init still installs the formatter and logging still emits, is enough.